Tests that check which strings a view draws each write their own canvas-capturing code: HomeScreenTest has a private helper, and MusicPlayerTest repeats the same code inline. The capture should live in one shared test utility, so every test reads drawn text the same way and the code doesn't drift apart.

Right now HomeScreenTest keeps a private static texts(View) that draws the view onto a Canvas subclass overriding drawText(String, float, float, Paint). That Canvas wraps an ARGB_8888 bitmap sized to the view, and the override collects each string. MusicPlayerTest builds the same anonymous Canvas inline to read what the widget draws. Views already holds test helpers like draw(View), which makes the same bitmap-backed canvas, so the helper belongs next to it as a public static method. Moving it there is better than having MusicPlayerTest call into HomeScreenTest, which would tie one test class to another's private details.

Once moved, the helper needs the Paint import in Views. Both test classes then drop their Bitmap, Canvas and Paint imports. HomeScreenTest's two badge assertions call Views.texts. MusicPlayerTest assigns its drawn list from Views.texts(widget). One limit stays the same: only the drawText(String, float, float, Paint) overload is captured, so text drawn through other overloads is missed, as before. No new test is needed. The existing badge-count and title-ellipsizing tests should keep passing and pin the behaviour down.